Logging out does not reliably remove the device from its FCM notification topics. Unsubscribing starts at logout, but it first fetches the list of active subscriptions from the server, and nothing waits for that answer. The session and local data are cleared straight away, so the fetch can run without a session, or can finish after the user is gone. The device then keeps receiving pushes meant for the previous user. Logout should finish unsubscribing, or fail at it, before it clears the session and data, and a failed unsubscribe must still let logout complete.

Right now `logout()` calls `unSubscribeFromTopics()` and ignores what it returns. That method subscribes to `getActiveNotificationSubscriptions()` with an `EndlessObserver` and gives back a `Subscription`. `logout()` then starts the server logout as fire-and-forget and builds a chain from `Observable.just(deviceId)` that clears the session, then local FCM data, then app data. The code's own comment admits the subscription list may arrive after the session is cleared. That is the race: the server call for the list may need the session, and the topic unsubscribes run late or not at all.

The fix is to make `unSubscribeFromTopics()` return the observable instead of subscribing inside it. The per-topic `FirebaseMessaging.unsubscribeFromTopic` loop moves into a `doOnNext`, and the stack-trace printing moves into a `doOnError`. `logout()` can then start its chain from that observable. I could keep the method subscribing internally and add a separate callback, but returning the stream is simpler and lets the caller decide the order.

Edge cases come next. A failure to fetch subscriptions must not block logout, so I map the result to `deviceId` and use `onErrorReturn` to turn any error back into `deviceId`. Only the clearing steps can still fail the chain, which the doc comment should now say. The server logout moves into a `doOnNext` after unsubscribing, so it also runs while the session still exists. It stays unawaited, and its result is only logged. If `getActiveNotificationSubscriptions()` emitted several items or none, the chain would clear data several times or never. I am assuming it emits once, like a single network call, but I should check that. The whole chain still runs on `Schedulers.io()`. Any other caller of `unSubscribeFromTopics()` that relied on it subscribing itself now has to subscribe to the result, and I need to look for such callers.

A test should pin down the order. Logging out should make the server see the subscription list request while the session is valid, and the unsubscribe loop should run before `clearSession`. A second case should make the subscription fetch fail and check that logout still clears the session and data and emits.